Accepting a car-sharing invitation often reports an error even though the server accepted it. Right after the server says yes, the app checks its local list of cars for the returned VIN. That list usually has not caught up yet, so the user sees a failure for an invitation that worked, and may retry or give up. Accepting should instead succeed with the newly linked car once it appears in the user's car information. It should fail only if the car never shows up. The whole server response should still be written to the operation log.

Today acceptInvitation in AccountLinkerImpl runs through runOperation with no car pairing and calls the account-linking stub. It logs the response with log.log, then does a single local lookup with carManager.findPairing(vin = response.vin). That lookup happens right after the server step. If the local list does not yet hold the new car, pairing is null and the else branch returns an Error, even though the link exists on the server. The cause is timing: one immediate local read where the car's arrival lags behind the accept call.

CarManager already has waitUntilCarExists(vin), which polls requestCarInformation with a fresh CarPairingRetryPolicy per call. I'm making it return CarInformation? so a wait that runs out becomes null instead of something the caller cannot test. That lets the existing null check and Error branch stay as they are. I prefer this to adding a delay or a retry loop inside the linker, because the retry policy and the emission into the car information flow already live in the car manager. Each attempt also emits into that flow, so other collectors see the new car as soon as it lands. The comment above the lookup needs rewording to describe the polling.

In the same pass I move both acceptInvitation and getInvitationByCode onto runCommand. They take the log object and carInformation = null, and the log types come from the accountlinking request classes. The full response now goes through log.infoResponse. getInvitationByCode keeps ignoring its log argument. The class doc comment should say runCommand and car information. I still need to check that every other CarManager caller of waitUntilCarExists copes with the nullable result.

The edge case left open is a car that never appears within the retry policy. That still yields an Error after a successful server accept, and the comment should say so plainly. Tests should cover three cases. First, the VIN appears only after a few polls and the result is Success with that car. Second, the VIN never appears and the result is the Error. Third, the response string reaches infoResponse in both cases.